Screens hosted as fragments break while they build their layouts. Inside onCreateView, a screen's view lookups search the activity's window, so they miss views in the layout the screen is still inflating and return null, and the additional account details screen crashes. Screens also never receive the application's command cache, the one logout clears, unless something else injects it. Both need to work for every screen without per-screen changes.

Right now FragmentHost.findViewById just calls requireActivity().findViewById(id). During onCreateView the fragment's view is not attached yet, so a call such as findViewById(R.id.account_additional_details_toolbar) comes back null and the next line dereferences it. I want the lookup to search the screen's own layout first: getView() once it exists, otherwise the rootView field that a BaseScreenFragment assigns right after inflating. Only if that search finds nothing should it fall back to the activity, so callers that reach into activity-level views keep working. I could make every screen call rootView.findViewById itself, but that means touching many fragments, while fixing it in the base covers them all. Edge case: when neither a view nor a rootView exists yet, it still goes straight to the activity.

For the cache, I'll override onAttach and, when the fragment is a BaseScreenFragment whose commandQueue is still null, get the cache manager through a Hilt entry point from the application context. The null check keeps a value set before attach; the Hilt bases of injected screens inject theirs afterwards. Tests should check that a lookup during onCreateView finds the screen's own views, and that commandQueue is set after attach.